In TreandingAppActivity's Load250NativeBanner, the AdMob banner's ad unit id is read from the "AM_BANNER_ID" preference but stored in a local called interstitialId. That misleads anyone reading or maintaining the ad code. The name should match what it holds, with behavior unchanged.

Load250NativeBanner reads "AM_BANNER_ID" from sharedPreferences, falling back to an empty string. It then creates an AdView with AdSize.BANNER and passes the value to setAdUnitId. The code is right, but the local is named interstitialId. A reader could think an interstitial id is being fed to a banner, or copy the name into new code and mix up the two keys. Renaming the local to bannerId fixes this. It stays local, with the same key and the same default.

I am only renaming the variable. The preference key and the empty-string fallback stay as they are, and I am not adding a banner-versus-interstitial check, because that would change behavior. This sits with similar cleanups of unclear names and throwaway locals elsewhere in the ad code. The only other use of the variable is in setAdUnitId. No test needs updating. At most, a check could confirm that the AdView still gets the "AM_BANNER_ID" value.